The test comments in LoadTest and the sibling test classes carry labels like "J01" or "J06-J13". These labels mean nothing to a reader who opens the file and refer to no list kept in the project. They should go. Any explanation that follows a label should stay, so each comment still says what its test checks.

Several tests in LoadTest carry a comment that is only a label. These are J01 above everyElementLoadsOnceInOrderAndRegistersUnderTheModId, J02 above the client proxy test, and J04 above the creative tabs test. The server test has "J03: a dedicated server, in a class loader of its own". The labels look like requirement numbers, but nothing in the code resolves them. The test method names already say what each test checks. A label-only comment therefore adds noise, so I delete it outright. Where a label prefixes real text, as with J03, I strip only the label and the colon. The note about the separate class loader explains something the name serverStartsWithTheServerProxyAndNoClientClass does not, so it stays.

The same numbering runs through BlocksAndItemsTest, MaterialsTest and WorkTablesTest. Those files need the same treatment, or the leftover labels would look like a broken reference. One comment there joins a label to prose with a comma, as in "J23, and the procedure…". For that one I keep the prose and tidy the joint. No test behaviour changes, so the suites should simply still pass.